ChooseGenderActivity still shows its loading tip on the empty view through the old TipsManager entry point. The tips helpers have moved to a shared utility, and this screen needs to follow so that the loading state while the gender is submitted keeps working and stays consistent with other screens.

In submitGender, the activity finds the empty_view and calls TipsManager.show with TipsType.LOADING before firing the chooseGender request. The screen closes whether that request succeeds or fails. The tips code is moving to TipsUtils, so this call site has to switch from TipsManager to TipsUtils.showTips with the same view and type. I'd rather move the caller than keep a forwarding shim in TipsManager, since one entry point is easier to maintain. The TipsType import stays as it is.

Any hide or dismiss call for the tip further down, probably in the subscribe callbacks, still needs a look to confirm it points at the matching TipsUtils method. Other activities that use TipsManager likely need the same swap. A test should check that submitting a gender shows the loading tip on empty_view and that the screen still closes on both success and failure.